The click listener that opens the question dialog and starts a measurement is hard to read. It uses a redundant TextView cast on a findViewById result and passes a bare 4 to setVisibility. It should state its intent plainly, matching the cleanup of the neighbouring listeners, without any change in behaviour.

In DialogButtonListener, the branch that builds the question dialog casts the result of window.findViewById(R.id.txtTitle) to TextView before storing it in gameDialog.headerView. The default branch hides valvaTiaFragment.startButton by calling setVisibility(4). Both work. Since findViewById is generic, the field's declared type already fixes the return type, so the cast is noise. The literal 4 means View.INVISIBLE, but nothing says so, and a reader could take it for GONE. The sibling listeners and WarmUpListAdapter are getting the same cleanup, so this file should read the same way.

I'm dropping only the cast on headerView. The ImageButton cast on btnBack stays, because it feeds straight into setOnClickListener and there is no typed field to infer from. I'm swapping 4 for View.INVISIBLE. That keeps the same value, so the button still keeps its layout space. A test should check that the button ends up INVISIBLE rather than GONE, and that the dialog header is still found and filled in.